The invalid-applier failure path in our Compose layout code calls `ViewModelScopes.invalidApplier()`, a view-model helper, instead of the Compose runtime's own `invalidApplier`. Every such applier guard should use the runtime's function, so that composition failures go through the runtime's own handling rather than an unrelated view-model class.

In this class, two guards check `composerImpl.applier instanceof NodeApplier` before `startReusableNode()`. When the check fails, they call `ViewModelScopes.invalidApplier()` and then `throw null`. The check is a Compose runtime concern, but it depends on a view-model helper. That ties the UI layer to `ViewModelScopes` for no clear reason. The helper's behaviour may also differ from the runtime's, so I still need to look at it. The fix is to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. I am not inlining a throw, because the runtime function is the one place this error is meant to come from.

The same pattern appears in many other composable files, with guards on Applier, ListEditor and ComposeApplier. They all need the same swap, or `ViewModelScopes` stays in use. I keep the `throw null` after each call for Java flow analysis. A test should check that a non-node applier still throws before any node is emitted.